The manage-by picker needs a working team-member search. The user types a name, sees matching members a page at a time, picks exactly one and submits it. Today the search adapter and its view model cannot back that sheet. The view model has no way to receive the typed query. Its results are not kept across re-collection. A changed selection has no clean way to redraw the rows involved. The adapter still depends on deprecated synthetic view extensions and on helpers the rest of the screen does not use. The sheet should compile against the app's standard pieces and behave as a single-choice list.

Today the adapter extends AsyncPagingAdapter and tracks a single choice in selectedPosition, where -1 means nothing is picked. On bind it sets a placeholder through DrawableLoader, loads the photo with glide.load plus a CircleCropTransform, and builds the name with NameJoiner. It tints the radio button through colorUtils.tintList. MemberViewHolder implements LayoutContainer from kotlinx.android.extensions even though it already carries a SearchMemberBinding. The view model is annotated @HiltViewModel. It debounces by launching delay(500) in a scope obtained from YA3.b(this), a name whose purpose is unclear, inside transformLatest. Nothing writes _searchQuery from outside, and searchResults is not cached.

The new bottom sheet gets its view model from the app component's viewModelFactory, not from Hilt, so the annotation goes. The sheet needs a search(query) entry point for the text field, which should simply set _searchQuery. It needs searchResults wrapped in cachedIn(viewModelScope) so a recreated view does not restart paging. viewModelScope also replaces the odd scope helper for the debounce. On the adapter side I move to androidx PagingDataAdapter so that refresh() from the swipe layout and the usual submitData flow work. The image loader type becomes ImageRequestFactory to match what the view model now exposes, with loadDrawable in place of load.

When the selection moves, the listener has to redraw both the old row and the new row. notifyDataSetChanged would also work, but it rebinds everything. A small updateSelection(position) that calls notifyItemChanged only when position is in 0 until itemCount is targeted, and it quietly ignores -1 and any stale index left after a refresh shrinks the list. I add @JvmField to callback because the listener and the fragment probably read it as a plain field; that access still needs a check. Dropping the circle crop probably relies on the card shaping the image, so I need to check that the row still looks right.

For the name, listOfNotNull(firstName, lastName).joinToString(" ") avoids a stray "null" or a dangling space when one part is missing. Blank strings would still produce an extra space, though, and I am not sure NameJoiner behaved any differently. The placeholder stays the first thing set on bind, so a recycled row never shows the previous member's photo. A null item still leaves the holder untouched.

Elsewhere, ColorUtils needs getColorStateList and ImageRequestFactory needs loadDrawable. The sheet fragment, its binding, the submit and selection listeners, and SearchMemberBinding come along with this. Tests should pin down several things: updateSelection does nothing for -1 or for a position at or beyond itemCount. A member with a null last name renders as the first name alone. Only the last query typed within 500 ms reaches goalRepository.searchMember. search() updates the query flow.